The generated Dagger component for the app does not compile. A stray map-builder call that registers the AccountFragment injector sits on its own in the middle of provider initialization, outside any builder chain. The account screen's injector should be registered together with the other fragment injectors, so the component builds and AccountFragment can be injected.

Right now, in the initialization method of DaggerGrittyComponent, a `.put(AccountFragment.class, (Provider) accountFragmentInjectorBuilderProvider)` line comes straight after `gsonProvider` is assigned and before the local `okHttpBuilderProvider` is declared. Nothing precedes it that it could chain onto, so the Java is invalid and the component won't compile. Further down, the fragment-to-injector map is built with a chain of `.put` calls for DeleteAccountFragment, ScheduleFragment and ClassHistoryFragment, ending in `.build()`. That chain is clearly where this entry belongs.

The fix is to move the AccountFragment entry into that chain, just before `.build()`. Simply deleting it would let the file compile, but AccountFragment would then have no injector and would probably fail when it tries to inject. One thing I still need to check is that `accountFragmentInjectorBuilderProvider` is assigned before the map is built; otherwise the map would hold a null. A test should confirm that the component compiles and that AccountFragment gets its dependencies injected.